The SDK-level checks in WindowInsetsWrapper compare Build.VERSION.SDK_INT against bare numbers such as 34, 31, 30, 29 and 28. A reader has to know which Android release each number means. The same habit appears across the codebase. The wanted outcome is that every version gate names the release it targets, so the branching reads clearly and behaviour stays exactly the same on every device.

Today WindowInsetsWrapper has two ladders of checks. The static one loads Impl34, then Impl30, then falls back to WindowInsetsImpl. The instance one picks Impl34, Impl31, Impl30, Impl29, Impl28 or Impl21 by comparing SDK_INT with 34, 31, 30, 29 and 28, newest first. The logic is right, but the literals hide intent, and the comment about 31 to 33 using Impl31 is the only hint at what they mean. I'll swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29 and P for 28. These are compile-time ints, so the bytecode and the thresholds stay identical, and every >= comparison keeps its direction and order.

I'm not adding a helper or a local enum. The platform constants are the vocabulary Android developers already recognise, and lint's API-level checks understand them. The same cleanup is going through the lifecycle, notification, camera and permission code. A test that mocks or parameterises SDK_INT at 27, 28, 29, 30, 31, 33 and 34 should show that the same Impl class is still chosen at each boundary.